Several layout measure policies pass an opaque singleton, vk.r_2.a, as the empty alignment-lines map when reporting layout results. FlowLayoutMeasurePolicy similarly uses vk.q_2.a as an empty list. The unclear name hides intent. Use the standard Kotlin empty map and empty list instead, so the code reads plainly and relies on well-known library behaviour.

In ScreenLambda the measure branch builds a PlacementLambdas block and returns subcompose.x(layoutWidth, height, vk.r_2.a, placementBlock). The third argument is probably the alignment-lines map, and vk.r_2.a is probably an empty-map singleton, but its name says nothing. The same pattern recurs in ResultsRenderer, RowMeasurePolicy, CourseSidebarContent, ScreenContentLambda, FlowLayoutMeasurePolicy, ScaledLayoutPolicy and InsetLayoutFunction. FlowLayoutMeasurePolicy also uses vk.q_2.a for an empty placement list. I am replacing these with MapsKt.emptyMap() and CollectionsKt.emptyList(). Both return shared immutable empties, so they should behave the same as the current values. In ScaledLayoutPolicy the local typed as vk.r_2 becomes a plain Map.

I considered wrapping the value in a local helper constant. The Kotlin stdlib call is clearer and needs no new code. Each file gets a kotlin.collections import. I still need to check that no code depends on identity checks against vk.r_2.a, and that x() accepts a general Map. A layout test should confirm that the measured width, height and placement are unchanged and that the reported alignment lines are empty.